The VIP table's game panel, reached through the balance gate, still draws no runner rows. Its binding binds none, so a user sees none of the runners or prices on the table. The Job 27 test works around this. It casts the shown fragment to CasinoGameFragment, reads its binding's players list, and calls the panel's onClick with a view it builds and tags itself. The panel should show each runner's name next to its price. Tapping a runner's price should open the bet slip, as it does on the other tables. The test should then check that behaviour as a user would see it.

Today job27VipTableGateAndAudioRoom opens the VIP tile and waits until the app.casino9.CasinoGameFragment is shown and the texts include "Player A" and "1.98". After that it reaches into the fragment. It casts to CasinoGameFragment, pulls binding.players as a List of CasinoDetailResponse.Data.Sub, picks the first open "Player A", and calls panel.onClick on a detached View tagged with that Sub. The comment says why: fragment_teen20 draws no runners. That shortcut proves the click handler works, but it says nothing about whether a user can see or tap a row.

Once the panel renders its rows, the test should look only at what is on screen. I collect the visible TextViews under the fragment's view and wait for a spread of names and prices to appear together: "Player A" with "1.98", "Pair plus B" with "4.0", "Khal" with "1.5", "Total A" with "1.85", and "Black" with "1.95". These cover several sections of the panel, not just the first row. For the tap, I find the view whose tag is a Sub named "Player A" with gstatus "OPEN", then call performClick on it. This relies on the row's price view carrying its runner as the tag, and that needs checking in the panel's layout code. It also drops the CasinoGameFragment import and the unchecked cast, so the test no longer depends on the fragment's internals.

A few cases need care. The rows lambda filters on isShown, so hidden rows are not counted. Both lookups re-query on each await, so views recreated during a refresh are found again. The price format matters: "4.0" and "1.5" must appear exactly as the panel prints them. The rest of the flow, from the slip's amount to joining the audio room, stays the same.